The menu entry classes around the visit menu use constructor parameters and fields whose names blur what they hold. ItemEntry keeps a Quest under the field name `quest`, but it is used only as a drawable item icon. Rename these so each name says what the value means. Behaviour must not change.

ItemEntry stores a Quest in a field named `quest`, but paint only reads its iconId and passes it to ItemDatabase.drawItem to draw the item icon. So the field is, in practice, the item the entry shows. I'm renaming the field to `item`, and the constructor's `text` parameter to `title`, matching the label role it plays when handed to MenuItem. I'm keeping the type as Quest. Changing the type would affect callers and ItemDatabase usage that I'd have to check first, and this pass is only about naming.

The sibling classes get the same treatment. ItemIconEntry's `index` becomes `cellIndex` and is compared against Dialog.selected. GiveFlowerOrGiftAction's `codes` becomes `giftCodes`, and its constructor takes `priceIndex`. Parameter names in EquipItemAction, FitnessBarWidget and ConfirmTransferItemAction change too. Since only names change, nothing needs a new test. Existing menu behaviour should look identical, and a compile confirms that every reference was updated.